The Tencent news list screen ignores the app's refresh action, unlike the Collect and Newest screens. Tapping refresh there should throw away the currently shown items and reload the list, so users can pull in the latest Tencent news without leaving the screen.

QQNewsList implements only RequestCallBack today. It fetches through getNewsList and builds a fresh QQNewsAdapter over groupArray, attaching it to the ExpandableListView. Collect and Newest implement the Refresh interface from ActionInterface, so presumably the bottom-bar refresh action reaches only activities that implement it. That would leave this screen unable to reload. The fix is to implement Refresh here too and make refresh reset the data and fetch again. I won't add a separate reload path, because reusing the same interface keeps whatever dispatch the other screens use.

In refresh I reset groupArray to a new ArrayList before calling getNewsList. Otherwise, if the response handling appends to groupArray, a reload would probably duplicate groups. The adapter is rebuilt whenever results come back, so I don't need to clear it myself. A test should trigger refresh twice and check that the group count matches a single fetch, not a multiple of it.